The two password fields on the registration screen (the password and the repeat-password field) switch between showing and masking their text using bare hex literals for the input type. Nobody reading the toggle can tell what those numbers mean without looking them up, and a typo would go unnoticed. The toggle should express each state through the platform's named input-type values, so its intent is readable. Visible behaviour must stay exactly the same.

Each eye icon has a click handler that checks a counter (isEye1 for the password field, isEye2 for the repeat field). While the counter is 1 the field is masked. Clicking it sets the input type to 0x00000090, shows the open-eye icon and sets the counter to 0. Clicking again sets 0x00000081, shows the closed-eye icon and sets it back to 1. The logic works, but the raw literals hide what they mean. 0x90 is the visible-password text variation, and 0x81 is the text class OR'd with the password variation. That is how the Android framework defines the constants on InputType.

I want this to be a pure readability change. So I'll use the named constants that produce the same integers rather than rethink the flags. The unmasked branch becomes the visible-password variation on its own, and the masked branch becomes the text class combined with the password variation. Both handlers get the same replacement so the two fields stay symmetric. The only other edit in this file is the InputType import. The same cleanup of magic numbers is going on in other screens, for tab modes, the pager indicator mode and the adapter load animation. That's why I'm keeping to exact numeric equivalence here rather than changing how the fields behave.

A check should confirm that each field masks and reveals its text as before, with the matching icon. The input type set in each state should equal the old literal value, both on the first tap and after several taps back and forth.